The list-section lambda and several neighbouring classes take a scope of the project-local `CoroutineScope2` type, and they cast or declare with that type. Callers that hold a standard `kotlinx.coroutines.CoroutineScope` cannot pass it in without a ClassCastException. These sites should accept the standard coroutine scope type so real scopes flow through without failed casts, and so the scope handling reads the same across the codebase.

Today `SessionLambda.invoke` casts its argument to `CoroutineScope2` in every branch. Kind 0 adds the leading items, one content item through `ListScopes.item`, and then the trailing items. Kind 1 adds only the leading items, and every other kind adds only the trailing items. The class comment says a non-`CoroutineScope2` argument throws ClassCastException. So anything handing over a `kotlinx.coroutines.CoroutineScope` fails at that cast. I'll import `kotlinx.coroutines.CoroutineScope` and cast to it in all three branches. I'll also update the doc comment so it names the right type. The branch logic and the order of items stay exactly as they are.

Keeping a wrapper or an adapter type would only move the mismatch somewhere else. The neighbouring classes are moving to the standard type too. `ConditionalLaunchLambda` now types its `scope` field and constructor parameter as `CoroutineScope`, so its scope casts go away. `ObserveSuspendAction`, `StartupEffectRunner`, `TrackPlaybackController` and `CoverArtGenerator` change in the same way. I still need to check that `ListSectionComponent.addLeadingItems`, `addTrailingItems` and `ListScopes.item` accept `CoroutineScope`; if they still declare the old type, this won't compile. Other callers of `SessionLambda` probably need a look as well. A test should invoke each kind with a real `CoroutineScope` and check two things: that no cast fails, and that the leading, content and trailing items come out in the same order as before.